The generated view binding classes for our fragments, including the search, profile actions, settings and crop screens, implement an unclearly named interface, ImageToImageParams, and find their child views through an equally unclear TypedArrayHelper. Any code or library that expects a standard androidx ViewBinding cannot accept these classes, and the names hide what the types actually do. I want every binding class to be a plain androidx.viewbinding.ViewBinding and to find its views with the standard library helper. Binding behaviour must not change: the same views, the same order, and the same failure on the first missing view.

Today FragmentSearchBinding declares `implements ImageToImageParams` and imports it from `e6`. Inside `bind`, each of its twelve required views is fetched with `TypedArrayHelper.findChildView(rootView, id)` from a package named `on`. The lookups sit inside a labeled `missingId` block. `id` is set before each lookup, and the first null result breaks out of the block, so the id named afterwards is the earliest one that is missing. The class comment says every view is required and that bind throws on the first one it cannot find. The sibling classes FragmentProfileActionsBinding, FragmentSettingsBinding and FragmentCropBinding follow the same pattern. FragmentCropBinding uses a `findChildViewById` variant with explicit casts.

The need is about naming and compatibility, not a runtime fault. The role of ImageToImageParams is unclear from its name, but in these classes it is used as the binding contract. TypedArrayHelper plays the part of the child-view lookup. Because the classes do not implement androidx's ViewBinding, anything written against that interface cannot accept them. Readers also have to guess what these two types are for. The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`.

I am deliberately keeping everything else in place. I could rewrite the lookups as `rootView.findViewById`, but that would be a behavioural change rather than a rename. The library helper probably searches among the root's children, not the root itself, and the labeled-block structure depends on lookups returning null in the same cases as before. So the order of the ids, the `break missingId` checks and the comments stay untouched. Only the interface, the imports and the called method change.

In FragmentSearchBinding the results are assigned straight to typed locals such as `TextView` and `RecyclerView` without casts. That only compiles if `ViewBindings.findChildViewById` returns a generic view type, so I need to confirm the viewbinding version on the classpath has that signature. FragmentCropBinding keeps its explicit casts, which are harmless either way. The `topBar` comment in the search binding notes that `R.id.topBar` is an app-wide id shared with other layouts. That still holds, because the search is scoped by the `rootView` passed in. In FragmentProfileActionsBinding, `topBar` stays a plain `View` that is handed to the included layout's own binding. FragmentCropBinding's `ratio_buttons` likewise goes to LayoutRatioButtonsBinding. Neither of these depends on the helper's name.

The same edit is needed in every binding class that still names ImageToImageParams or TypedArrayHelper, including the included-layout bindings such as LayoutRatioButtonsBinding. I also need to check any callers that refer to bindings through the ImageToImageParams type. Each such reference should become ViewBinding. The module must depend on the viewbinding artifact, which it probably already does if view binding is enabled. After that I can check whether anything else still uses the `e6` and `on` types before deciding whether to remove them.

A test should inflate or construct each affected layout and assert that `bind` returns an instance assignable to ViewBinding. Its `getRoot` should be the view passed in, and each field should be the child with the matching id. A second case should bind a layout missing two required ids and check that the failure reports the one checked first, which pins down the first-missing-id behaviour. For the search binding, a case with a nested view carrying `R.id.topBar` elsewhere in the hierarchy would confirm that lookups stay scoped to the given root.